The reply list screen registers a content observer for unsynced first replies but never unregisters it. After the screen is closed, the resolver still holds the observer, which keeps the activity alive and can still fire callbacks for a dead screen. The observer should stop listening once the activity is destroyed.

Right now, during setup the activity passes an anonymous ReplyChangeObserver to registerContentObserver on "content://tsc/unsync_first_reply", with notifyForDescendants set to true and a Handler created on the UI thread. No reference to it is kept, so nothing can ever unregister it. Because the observer is built with the activity, the ContentResolver probably keeps the whole activity reachable. Every rotation or reopen of the screen then stacks up another registered observer. Changes still reach it on the UI thread even after the screen is gone.

I'll store the observer in a field, then unregister it and null the field in an onDestroy override before calling super.onDestroy(). I pair it with onDestroy rather than onStop/onStart because registration happens during the one-time setup, so teardown should mirror that lifecycle. The null check covers the case where setup never reached registration. A test should destroy the activity and confirm that a change notified on the URI no longer reaches the observer.